The location callback in LocationCacheLoader works, but it is hard to read. Its local names are unclear, such as this_requestCurrentLocation and mGeocoder. It casts the preferences store on every write, holds the task result in a throwaway variable, and calls the latitude and longitude getters twice at the end for no reason. I want the method tidied so its intent is obvious, with exactly the same behaviour. The city still goes on the text view, and latitude, longitude and city name are still stored the same way.

Today onComplete casts the owner to an Activity under the name this_requestCurrentLocation. On success it assigns task.getResult() to an Object, then casts that to a Location. It builds a Geocoder called mGeocoder with the default locale, asks for at most one address, and sets the resulting city, or null, on the TextView. It then writes "latitude", "longitude" and "cityName" through preferences.k, casting it to SharedPreferences each time. Last, it calls location.getLatitude() and location.getLongitude() and discards the results. Those two calls are dead code, and the intermediate Object adds nothing.

I'll rename the locals to activity and geocoder and cast the task result directly. I'll drop the two dead getter calls, which only read values and have no side effect, so removing them changes nothing. Dropping the SharedPreferences casts and the import only compiles if the k field on m_2 is declared as SharedPreferences. That still needs a look. If k is typed more loosely, the field's type has to be tightened as part of this work, or the casts stay. I'd rather not keep a local cast helper, because a typed field makes every caller cleaner. Other callers, such as MainActivity reading "cityName", should be cleaned the same way.

The try/catch around the geocoder call stays as it is, and so does the failure branch that logs the task's exception. A test should check two things. On a successful task, the TextView shows the city and the three keys hold the string forms of the coordinates and the city. An unsuccessful task writes nothing and logs the exception.